When the scheme lookup returns status 0 but an empty data array, the transaction screen hangs with the loader showing and never explains anything. It should instead show the normal "scheme not available" state, as it does for a non-zero status.

Right now the handler treats statusCode == 0 as success and immediately calls getJSONObject(0) on result.data. If the array is empty, that call throws. The throw is swallowed by an empty catch, so none of the UI updates run. The loader stays visible, and the user has no way forward. The comment in this block already admits this behaviour. The real cause is that "status 0" is being read as "has a scheme", and those are not the same thing.

I'll extend the success condition so it also requires data.length() > 0. An empty array then falls into the existing not-available branch instead of the exception path. The comment needs updating to match. I'm choosing this over filling in the catch because an exception path is the wrong place for an expected server reply. The condition calls optJSONObject("result") and optJSONArray("data") without a null check, so a reply with status 0 and result or data missing would probably still throw into the catch. That case still needs a look.

The same lookup pattern exists in the other transaction screens, so they should get the same guard for consistency. A test should feed a status-0 reply with an empty data array and check two things: the not-available message appears, and the loader is hidden. A second case should confirm that a reply with one entry still sets mSchemeId and mSchemeName.